The business info form maps the entity type "LLC" to a limited-liability business type, but it never recognizes "NON_PROFIT". A non-profit organization therefore ends up as "not sure" or in the wrong category. Non-profit entities should be classified as non-profit, so that the form reflects the organization correctly.

Right now the collector matches entityTypeName against a chain of string comparisons. It tries "CORPORATION", then "COOPERATIVE", then "LLC", then "JOINT_VENTURE", and falls back to BusinessTypes.NOT_SURE. A non-profit entity never matches any branch. It probably lands on NOT_SURE unless it is caught earlier in the chain. The fix in this link of the chain is to compare against "NON_PROFIT" and assign BusinessTypes.NON_PROFIT, where the code now compares against "LLC" and assigns LIMITED_LIABILITY. This keeps the existing nesting pattern instead of restructuring the chain.

Doing this removes the LLC mapping from this spot, so "LLC" would fall through toward JOINT_VENTURE checks and end at NOT_SURE. I need to confirm that the other changed files handle LLC elsewhere, or that the LLC type has been retired. I also need to check that BusinessTypes.NON_PROFIT exists. A test should pin "NON_PROFIT" to NON_PROFIT, show that "LLC" behaves as intended, and confirm that unknown strings still yield NOT_SURE.